Navigation calls across screens still use a free-standing `jump(context, targetClass, bundle)` form. Here the context goes in as the first argument, while elsewhere the helper is used as an extension called on the activity or fragment. The settings screen's rows (splash/launch settings, report & complaints, privacy settings, log off account, and the web page opener) should navigate the same way the rest of the app does. This keeps one consistent call style and avoids keeping two shapes of the same helper alive. Each destination, and the bundle it carries, must stay the same.

In `SettingsActivity`, four of the clickable rows call `jump(this@SettingsActivity, SomeActivity::class.java)`. `openWebPage` builds a bundle with `page_content`, `webUrl` and `title`, then calls `jump(this@SettingsActivity, ContentActivity::class.java, this)` inside an `apply`. The same free-function form shows up in `WebViewFragment` and `MyKnowledgeFragment`. Those are moving to a receiver-style call, `this.jump(target, bundle)`. So the navigation helper is probably being reshaped into an extension on the caller, and this file has to follow or it stops compiling.

The catch is receivers inside lambdas. Within `openWebPage`, `this` is the `Bundle` from `apply`, so a bare `jump(...)` or `this.jump(...)` would bind to the wrong object. The receiver has to be `this@SettingsActivity`, while the bundle `this` is still passed as the argument. The click lambdas from `ClickUtils.applySingleDebouncing` and the `click` extension sit inside a binding scope, so I qualify those explicitly too rather than trusting implicit resolution. I'm not touching the debouncing difference on the privacy row; it's outside this change.

Other call sites in files I'm not editing here still need a look, so nothing keeps using the old three-argument form. A test, or at least a manual check, should confirm each settings row still opens its same activity. The content page should still get `page_content` set to `PageSignal.WEBVIEW.value`, plus the original `webUrl` and `title` extras.